The order list (its base fragment, the card and classic adapters, the item formatter and its Dagger factory) is still typed against `SymbolStore`. The rest of the session layer now provides the symbol and precision data these classes need through the market-data requester type. Because of that mismatch, the order list no longer lines up with what the graph provides and with the classes around it. I want every order-list constructor, field and abstract factory method to take the requester type instead. Prices and quantities should still format with the same precision, and the screen's behaviour should not change.

Today `OrderListFragment` takes a `SymbolStore` in its constructor and keeps it in the `symbolStore` field. It hands that object to the abstract `createCardAdapter` and `createClassicAdapter` methods. Those methods build `CardOrderAdapter` and `ClassicOrderAdapter`, which store it as `fractionProvider`. `OrderItemFormatter` keeps the same kind of object as `precisionProvider`, and `OrderItemFormatterFactory` pulls it from a `Provider<SymbolStore>`. All of these consumers depend on one type. Once the graph and its neighbours stop supplying `SymbolStore` here, the whole chain has to move together, or nothing compiles or wires.

I'm doing a type-only swap to `app.auth.session.MarketDataRequester`. I'm keeping the field and parameter names (`symbolStore`, `fractionProvider`, `precisionProvider`, `symbolsProvider`) as they are. Renaming them would be tidier, but it would spread the change into every call site and subclass for no behavioural gain.

I also considered wrapping the requester in an adapter that still implements `SymbolStore`. That would keep these files untouched, but it leaves two names for one concept. It also means any injection site would need a separate binding for each type.

What I still need to verify:
- Every method the adapters and formatter call on the old object (probably fraction or precision lookups by symbol) must exist on `MarketDataRequester` with the same meaning. Otherwise the formatting output shifts silently.
- Concrete subclasses of `OrderListFragment` override `createCardAdapter` and `createClassicAdapter`, so their signatures must change. The same goes for subclasses of both adapters that pass the dependency to `super`.
- The Dagger module must bind `MarketDataRequester`, so that `OrderItemFormatterFactory.get()` can resolve it.
- `OrderQuantityBar` imports `MarketDataRequester` from `app.platform.shared.business.auth.session`, not `app.auth.session`. Whether those are the same type, and which one its superclass expects, needs a look.
- That class also has a `MarketDataSubscriber` parameter named `marketDataRequester`. The name is confusing next to the new type, but I'll leave it alone.

For tests, the main thing to pin down is that `OrderItemFormatterFactory.newInstance` still passes the requester, number formatter, date formatter and logger in constructor order. I'd also check that a formatted order row keeps the same decimal precision for a known symbol. A build of the whole module is the real check that no subclass or binding was missed.